When the image slide viewer shows a photo from a local file path, it loads the whole picture at full resolution. Large camera photos can use a lot of memory and may crash the app, even though the screen can only show about its own size in pixels. Images should load at roughly screen resolution so that paging through large photos stays stable.

Right now, when the path at `position` points to a file that exists, the pager calls `BitmapFactory.decodeFile` with no options. That always decodes the full-size bitmap. A photo of several thousand pixels on each side becomes a huge allocation for every page, and the screen cannot show that detail anyway. Because the pager builds neighbouring pages too, this probably makes running out of memory more likely.

My plan is two passes. The first uses `inJustDecodeBounds` so it only reads the image's dimensions. Then I set `inSampleSize` to the largest power of two that still keeps both the width and the height at or above the display's `widthPixels` and `heightPixels`. After that I decode for real. A power of two fits how the decoder samples, and checking both dimensions means the image never ends up smaller than the screen. An image already smaller than the screen stays at a sample size of 1. A test should check that a large image comes out at no less than screen size on either side, and that a small image is left at its own size.